In the category list, the trailing entry named by the moreCategoriesapp string currently renders as nothing: both of its cards are hidden and it has no click handling. Users have no way to reach the full categories screen from it. It should appear as a "more" card that opens that screen.

Right now, CategoryViewHolder2 checks whether the category's name exactly equals the moreCategoriesapp string. When it does, it sets both binding.f and binding.d to visibility 8, which means the row is empty and nothing can be tapped. The comment says this outright: no text, no image, no click listener. Regular entries hide binding.f and take the normal path. The cause is simple: the branch for the "more" entry never shows the card that is meant to hold it.

I'll make binding.f visible (0) in that branch and attach a CategoryClickListener with the position and action 4, which should open the categories screen. binding.d stays hidden, and regular items keep hiding binding.f. The portrait-posts holder gets the same treatment using action 5, so the two stay consistent. Whether CategoryClickListener actually maps 4 to the categories screen still needs a check. The comment has to be updated too. A test should confirm that the "more" entry shows only binding.f and that tapping it triggers the categories navigation, while normal entries are unchanged.